The playback screen misbehaves in several ways. A failed network request gives the user no feedback. Leaving the screen can leave the background music service running. Tapping play before the service is connected can crash the app. Switching local tracks leaks native player resources. The screen should tell the user when the network fails, shut down cleanly, avoid crashing on early play, and free each old player before creating the next.

The OkHttp callback's onFailure is empty, so a failed request does nothing visible. Because that callback runs off the main thread, showing a Toast means posting it with runOnUiThread. The message should be short and Chinese to match the app. In teardown the activity only calls unbindService on serviceConnection. If the service was also started, it probably keeps running after the activity goes away, so I also call stopService with serviceIntent. I still need to check that serviceIntent is the same intent used to start or bind the service. playUrl calls musicBinder.play directly, but musicBinder is probably only assigned once the service connects, so an early call can throw a NullPointerException. A null guard is the smallest fix. The call is silently dropped in that case, which is acceptable for now.

For local tracks, the code calls mediaPlayer.reset() and then immediately replaces mediaPlayer with MediaPlayer.create. reset() keeps the old native player alive, and since it is never released, it leaks. release() is the right call before dropping the reference. Both the position-based switch and the delayed runnable need this. A test should check three things: a failed request shows the toast, playUrl before binding does not crash, and repeated track switches leave no unreleased players.